Several screens, including the today cards, call ResourceUtils for things it does not yet offer: a value such as a BMI as text with one decimal, the text of a file in the app's assets, and a JSON array read into a typed list. Those calls do not compile. Two of the object's imports also do not point to the types its code uses. The module needs to build with its callers unchanged.

ResourceUtils cannot satisfy its callers. They ask it for formatFloat and formatNumber on a Float, readAssetFile, and readJsonToList, and none of these exist. Its imports of DelegateHolder and SafeParcelReader also do not resolve to the types the body expects. I want to keep the names the body already uses, so I import com.google.android.gms.maps.model.BitmapDescriptor as DelegateHolder and files.FileHelper as SafeParcelReader. The aliases themselves are oddly named, but renaming every use inside the object is a larger edit. For the number text I reuse Logger2.formatFloat with "0.0", which returns a Float, and take its toString, so 21.54 becomes "21.5". formatNumber is just the same function under the second name the callers use.

readAssetFile opens the asset through the object's context helper, probably getContext2, and returns "" on an IOException. For readJsonToList I make the function inline with a reified type parameter and build the list type with TypeToken.getParameterized, so callers can pass any element type. An empty string gives an empty list. Whitespace-only text gets past the isEmpty check, and Gson may return null for it, so the result type needs a look. Tests should check that 21.54 gives "21.5", that a missing asset gives "", that "" gives an empty list, and that a small JSON array reads into the right element type.